The shop detail screen crashes when the user leaves it before a network request finishes. When the shop info, list page or collect/uncollect answer arrives late, the handler touches views that no longer exist. A late response should be ignored quietly instead of crashing.

ShopDetailFra fires three asynchronous requests whose onSuccess callbacks write straight into bound views. The shop info callback fills phone, collegeId and coordinates, then updates tvKefu and friends. The paged list callback reads totalPage and drives smart. The collection toggle reads and flips tvShoucang's text. Once the user navigates away the fragment's views are unbound and those fields become null, so any answer that arrives afterwards throws a NullPointerException.

I prefer a null check at the top of each onSuccess, on the view that callback uses first, to cancelling requests in onDestroyView. The early return covers all three callbacks and keeps the request code as it is. Cancelling would probably need changes in the shared HTTP helper. The shop info callback checks the view before it assigns phone and collegeId, so a stale answer leaves no half-updated state. Error callbacks that touch views probably need the same look. A test should leave the screen while each request is still pending and confirm nothing crashes.